The live-talk hub screen has two problems. Tapping the rate (star) button crashes the app on devices with no app that can open a store link. The screen's banner views are also held in static fields and never torn down, so they outlive the screen and keep it in memory. The rate tap should fail quietly instead of crashing, and each screen instance should own and release its own ads when it closes.

Right now the activity keeps fbAdView, adContainer and fbAdContainer as static fields. Every instance shares them, and each setup overwrites what the previous instance stored. A static reference to a view holds its Context, so a finished activity stays reachable through the Facebook banner. Nothing releases the banners either: the class has no onDestroy, so the Facebook and AdMob views keep running after the screen is gone. The login, place-call, how-to-use and gender screens follow the same pattern, so I am fixing them all in the same way.

I am turning the three fields into instance fields and adding an onDestroy. It destroys fbAdView, destroys gmsAdView only when it is non-null, and then calls super. AdMob is only reached through the Facebook error path in the banner chain, so gmsAdView may never have been created. That is why it needs the null check. Making the fields instance fields, and not just nulling the statics on destroy, also stops two live instances from stepping on each other's containers.

For ll_star, startActivity with the market:// URI throws ActivityNotFoundException when nothing handles it. I am wrapping that call and ignoring the exception, so the tap does nothing, which matches the dashboard's rate button. I am not adding a web fallback, because the existing comment describes only the store scheme.

A test should finish the activity and check that both ad views get destroyed and that the activity can be garbage-collected. It should also tap the star button on a device with no store app and confirm the app does not crash.